In the test list, a row whose status matches none of the handled values keeps whatever icon the recycled view showed before, so the wrong state icon appears. Event-backed rows also show a literal "null" in the description when the subject name or scheduled start time is missing. Both should render cleanly.

In onBindViewHolder the status branch sets holder.ivImage from array[1] or array[2] for the matched statuses ("started" is one of them), but an unrecognised status falls through without setting anything. Because RecyclerView reuses holders, the icon left over from an earlier binding stays visible. Adding a final else that sets array[0] matches what the outer else already uses when there is no status, so every path now sets an image. A switch to a `when` would also work, but the small addition keeps the existing structure.

The description is built by string interpolation. A null subject?.name, or a null event or scheduledStartTime that makes the `let` yield null, prints "null". Elvis fallbacks to an empty string remove that. An empty date still leaves the "Shared on " prefix, which I accept for now. A test should bind a row with an unknown status onto a recycled holder and check for array[0], and should bind rows with a null subject or null start time and check that no "null" text appears.